The error callbacks in the CS history view model, and in the other match-data view models, are not clearly tied to the error interface that delivers an ApiException. Request failures should reliably reach handlers like onHistoryBattleError with their code and message, so the screen can show the error.

Today getHistoryBattle in CsDataHistoryVM chains subscribeOn and observeOn and then calls subscribe with onHistoryBattleSuccess and a bare method reference to onHistoryBattleError, which takes an ApiException. A bare method reference has no type of its own, so which subscribe overload it binds to is left to inference. Since the handler wants an ApiException and not a raw Throwable, that is probably ambiguous or picks the wrong overload. The same pattern appears in CsDataRecentVM and CsMatchDetailVM, and in the lambdas in LolDetailVM and KogDetailVM that call error.getCode() and error.getMsg().

I will cast the reference to OnError at each call site. That fixes the target type without changing the handlers themselves. A dedicated ErrorConsumer subclass, like the one for DotaDataHistoryVM, would also work, but it means one class per handler for a single line of routing. I still need to check that every similar subscribe call in the project gets the same cast. A test should fail the history request with a known ApiException and confirm that onHistoryBattleError receives its code and message.